The block break and place listeners and the lookup code in Database box values with the deprecated Integer and Byte constructors. That causes compiler warnings and will break the build once a newer JDK drops them. Logged and returned block data must not change.

In the block-break and block-place handlers, the listener reads e.getBlock().getData(), which is a byte, and wraps it in new Integer(...) only to unbox it straight back into an int. The two result-building loops in Database do the same in the other direction: new Byte((byte) rs.getInt("data")) is passed to res.setData. These boxing constructors have been deprecated since Java 9 and are marked for removal. They only add an allocation and a warning. I will assign the byte to the int directly, so it widens implicitly, and pass the cast byte to setData, which autoboxes it if the parameter is a Byte. I could switch to Integer.valueOf or Byte.valueOf, but that still boxes for no reason because both sides are primitives.

The numbers must not change. Widening a byte to an int sign-extends exactly as the Integer constructor did, and the (byte) narrowing in Database stays where it is, so the wrapping noted in the comment behaves as before. I should check the other places that still use these constructors. A test should insert a log row and read it back, checking that data comes back identical for a normal value and for a negative byte.